FragmentHelper calls support-library members through short, unclear names such as k(), u(), e(false) and the type u. That makes the fragment-to-activity crouton path and the options-menu cleanup hard to read or check. It should use the readable Fragment and FragmentActivity API names instead, with the same behaviour.

Right now FragmentHelper resolves its host with fragment.k(), held in a variable of type u, and casts it to BaseActivity only when it is non-null and of that type. Otherwise crouton calls are dropped. detachIfActive checks fragment.u() and then calls fragment.e(false). The class comment also talks about k(). None of these names says what it does. Reading BaseFragment, TabPagerAdapter and GroupFragment, I take k() to be getActivity(), u to be FragmentActivity, u() to be hasOptionsMenu() and e(boolean) to be setHasOptionsMenu(boolean).

I am renaming rather than wrapping the calls in helpers, because the same mapping has to apply across BaseFragment, GroupFragment, TabPagerAdapter and probably more files. All of them have to agree, or the build breaks. The behaviour must not change. The null and instanceof guard stays, and detachIfActive still only clears the options menu when it is set. The doc comment needs the new name too. Nothing new needs a test. A compile plus a smoke check that croutons still show from a fragment, and that the menu flag clears, is enough.